The key server treats a password check as passed when no password has been configured, for example when it runs without its configuration file. It should refuse every password in that case. The certificate file stream should also be closed once it has been read.

Right now checkPasswd calls ReadConfig when pfxPW is empty and then compares pfxPW with the input using contentEquals. If the configuration cannot be loaded, pfxPW probably stays empty, so an empty input matches. If the file loads but has no "password" key, getProperty returns null, and a later pfxPW.length() call fails. I want to give getProperty a default of "" so pfxPW is never null. I also want the comparison to succeed only when pfxPW is non-empty. That way a missing configuration always means "not accepted", whatever the caller sends. The check has to follow the reload, because ReadConfig may leave pfxPW empty.

While I'm in this class, I'll close the certificate FileInputStream in a finally block so it is released on every path. Whether fis can be null at that point still needs a look. The test should run a login from a directory that has no config file, with an empty password, and confirm that the output reports "HOST PIN wrong".